The filter screen's "feel" value, the one that can be Good, Bad or Ok, is typed in code as an error event. That is misleading, and it disagrees with what the database rows and the editing state actually hold. Every place that reads, stores or sets this value should treat it consistently as a rating.

In StateSetterLambda, case 27 casts the incoming status to ErrorEvent, null-checks it through getClass(), and passes it into FilterUiState.copy with mask 6. The same value comes out of the FilterHistoryItem feel column, where the strings "Good", "Bad" and "Ok" map to constants. It also flows through FieldMapper into ActivityEditState.copy, and DatabaseQuery binds it via QualityConverter.toStoredName. Naming it ErrorEvent is wrong, and it risks a cast mismatch if any one site uses the correct type. So I retype it as Rating everywhere at once, not in just one place: here, SwitchFunction, SwitchedLambda, FieldMapper and DatabaseQuery. FilterUiState's field type and the converter's signature probably need the same change too, and I still need to check them.

While I'm in this file, the blank-text case declares its properties local as PropertyRef[]. I'll declare it as KProperty[] instead, which probably matches what NodePropertyAccessors.properties really holds. The local is unused, so nothing else changes there. The getClass() check on case 27 still throws on null, as before. A test should check that setting a Rating through case 27 replaces only that field of FilterUiState, and that the stored Good, Bad and Ok values read back as the same constants.